The keyword search test covers paging, texts and blank input, but nothing checks what the search screen does when the shop search request fails on the server. We want a test proving that a failed search shows the generic error toast and leaves the result list empty.

Today searchPerKeywordWithPagingAndItsTexts drives SearchActivity through keyword entry, paging and the blank-keyword toast "请输入关键字", and ends by asserting search.oneList is empty. A failing backend is never exercised, so a regression where an error response fills the list, or shows no message, would go unnoticed. The base class provides a failing(...) helper that returns an AutoCloseable. I will use it with try-with-resources on "shop/search" so the outage ends when the block closes, even if an assertion throws. Because of that resource, the test method now has to declare throws Exception.

Inside the block I set the keyword to "广州" and use waitFor until the latest toast reads "通用错误", since the request is asynchronous. After the block I assert again that oneList is empty. I keep the existing emptiness check after the blank keyword, so the error case starts from a known empty list.